The mobile access list items for text buttons and errors don't follow the "AdapterItem" naming that sibling types like CardAdapterItem and WarningAdapterItem use, and their constructor parameter names differ too. I want consistent names across the mobile access screens so the adapter items are easy to find and use.

This view model builds cardItems, finds the first entry of the text-button item type with indexOfFirst, removes it, and appends a fresh "ProxyContactSupport" button so Contact Support always sits at the bottom. Warnings added later go in at the warning count, so the button stays last. The rename of the text-button type reaches this file in three places: the import, the type check and the constructor. All three must follow or the file won't compile. The call here already passes label and onClick, which matches the parameter names the renamed type takes, so only the type name changes. I am keeping the rename purely mechanical rather than reworking how the button is found, so ordering behaviour stays exactly as it is.

Other places change with it. BaseMobileAccessViewModel moves from text/buttonStyle/onClickListener to label/style/onClick and from icon to image for the error item. OpenpathListDoorViewModel also needs its imports and constructors updated. One edge case: indexOfFirst matches any instance of the type, not just Contact Support. So if a bluetooth or location button of the same type were in cardItems, the first one would be removed. That is worth checking, though I am not changing it. A test should pin that exactly one Contact Support button exists and that it is last after warnings are inserted.